Right now, removing a GalleroCameraWrapper from the window throws if no camera view was ever set on it. It should detach cleanly and release the camera if one exists, with no crash. Wrappers get torn down during ordinary view-hierarchy changes, and those must not fail.

At present onDetachedFromWindow calls onCloseCamera. That method starts with ensureCameraView(), which throws when no view was ever set. So any wrapper that gets detached before it is configured crashes during normal teardown. The KDoc on onCloseCamera even describes this as expected behaviour. That is the wrong contract for a framework callback the app does not control. I want to keep the check in onCloseCamera, because an explicit call without a view is a caller error. Only the detach path should skip the check. My fix is to have detach call customCameraLifecycleOwner?.destroyCamera() directly. The safe call covers the case where no lifecycle owner exists yet. I am not wrapping onCloseCamera in a try/catch, because that would hide real errors.

I need to check that onCloseCamera does nothing important beyond ensureCameraView and destroyCamera. If it does, detach now skips that work. I also need to check that destroyCamera tolerates being called twice, for an explicit close followed by a detach. I will update the KDoc to state the new behaviour. A test should show two things. Detaching a wrapper with no view set does not throw. Detaching a configured wrapper still destroys the camera.